The granularity chips on the home balance chart do not reliably switch the chart. The listener matches the checked chip against fixed numeric IDs. Whenever the app's resources are regenerated those numbers can stop matching, and then picking "30 days" or "12 months" quietly falls back to the 7-day view. It also saves the wrong default. Each chip should always produce its own granularity and store it as the default, whatever the generated IDs are. The listener should also draw through the project's current chart-building and chart-styling code.

Today the listener's onCheckedChanged switches on checkedId against two integer literals, 2131362278 and 2131362280. A match calls ChartParmsBuilder.build with granularity 2 or 3 and writes the same number under "chartGranularidadDefault". Any other value falls to the default branch, which builds granularity 1. The comment there says this includes -1, which ChipGroup passes when the checked chip is cleared. The chart is then drawn with ChartStyler.drawChart on chartView.chart, using a gray gradient fill.

The cause is the literals. They are generated resource ids frozen into source, so they only hold as long as the resource table happens to assign the same numbers. Once the ids drift, both real cases become unreachable and every tap lands in the default. That is the silent 7-day fallback, and it also overwrites the saved preference with 1. The fix is to switch on the symbolic ids, R.id.homeChartChip30Dias and R.id.homeChartChip12Meses, so the compiler resolves them. I'm keeping the switch, not moving to an if/else chain, to stay close to the present shape. This relies on the R constants being compile-time constants in this module, which probably holds, but the build settings still need a look.

The other changes go alongside. The chart data builder now lives in app.chartdata as ChartParamsBuilder. It has the same parameter list: cuenta, the 7- and 30-day totals and movement lists, the per-month chart data, saldo, the context and the granularity. So the three call sites only change the class name and import. The styling entry point is now ChartStyler.setupLineChart, and it takes the chart through chartView.b. That field name is unclear to me, so I'll confirm it is the line chart view before relying on it. The format object and its gradient fill color stay as they are.

On edge cases, the default branch must still absorb -1 and any unknown id, so clearing a chip keeps a valid 7-day chart. Preferences are still written with apply, asynchronously, so the redraw doesn't wait on disk. In the new builder, granularity 2 produces 31 daily points and granularity 1 produces 7. Granularity 3 produces one point per month entry, ending at the current month. If that list were empty it would simply produce no points, which is worth keeping in mind.

A test should check each case. Checking the 30-day chip should build with granularity 2 and store 2. Checking the 12-month chip should build with 3 and store 3. Passing -1 should build with 1 and store 1. A builder test should also pin the point counts for the 7- and 31-day windows. It should check that the running balance starts at saldo minus the window total and ends at saldo.